In the upload progress tracker, the local variable holding the computed percentage is named `readBytes`, yet it holds a percent, not a byte count. The misleading name makes the once-per-percent and completion logic harder to follow and invites mistakes. Rename it so it reflects what it actually holds, with no change in behavior.

In `UpdateProgressState`, the callback path divides `bytesSentTotal` by `onePercent`. It compares that quotient against `progress + 1` and against `ONE_HUNDRED_PERCENTS`, then stores it into `progress` via `toInt()`. The quotient is a percentage, but it is named `readBytes`. It also sits right next to the real byte count `bytesSentTotal`, so a reader could easily think the threshold compares bytes to percents. I'm renaming it to `readPercent`. The arithmetic, the comparison, and the `toInt()` assignment stay exactly as they are.

I am not folding this into the shadowed inner `progress`, which is recomputed from `fullSizeDouble` for the callback. That would be a behavior question, and this is a pure rename. Nothing outside this local scope refers to the name, so no other code needs to change. Existing tests should keep passing. A test can still pin down that `onPercentUpdate` fires only when the computed percent exceeds the last stored value by more than one, or on first reaching 100, and that it does nothing when `fullSize` is zero or negative.